Many composable lambdas and callbacks in the app return a unit value through the unclear reference `dm.b0_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and review, and it ties dozens of classes to a helper whose purpose is not obvious from its name. I want every `invoke` path in this multi-case `ContentLambda`, and in the related lambda and action classes, to return the standard Kotlin unit singleton directly. Rendering, dragging, measuring and callbacks must behave exactly as before.

`ContentLambda` extends `tm.l`, implements `sm.e_2`, and switches on a case index inside `invoke`. Cases 0, 3, 6, 7 and 8 call a composable helper with a `z1.d_2.a0(...)` changed-flags value. Case 1 launches a `FloatLaunchBlock` through `en.c0_2.u`. Case 2 adds a consumed scroll amount to `floatRef.c`. Cases 5, 9 and the default branch either emit content or call `P()` on the composer to skip. Every one of these exits returns `dm.b0_2.a`. The branches with a skip path return it twice, once after emitting and once after `P()`.

The problem is only with that return value. Elsewhere in the project, code like `kotlin.Unit unit = dm.b0_2.a;` in `ActionRouter` and `TransitionLambda` shows that the field is used as a `kotlin.Unit`. So `dm.b0_2.a` is probably just another route to the unit singleton. The name tells a reader nothing, though, and every caller depends on a class they otherwise have no reason to know about. Returning `kotlin.Unit.INSTANCE` states what the lambda returns and removes that dependency.

There are two possible shapes. One is to hoist a local `unit` variable at the top of `invoke`, as `ActionRouter` and `ContentSlotLambda` do, and return it everywhere. The other is to import `kotlin.Unit` and write `Unit.INSTANCE`, as the VPN blocks and the small `app.ui` `ContentLambda` will. For this file I replace each return in place with the fully qualified `kotlin.Unit.INSTANCE`. Hoisting would add a variable that every case has to read, which changes more than needed. The fully qualified form also leaves the import block alone, so it cannot clash with any other `Unit` name that might already be in scope. Files that already import `dm.b0_2` by its short name should swap that import for `kotlin.Unit`, and the leftover import must not remain.

The main edge case is identity. Kotlin callers and the compose runtime may compare the result against `Unit` or ignore it. The change is invisible only if `dm.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and I still need to check how `dm.b0_2` is defined to confirm that. A related point: accessing `dm.b0_2.a` may currently be what triggers that class's static initialiser. If the initialiser does anything besides setting the field, it would stop running on these paths, so it needs a look too. The skip branches that call `P()` must keep returning the same value as the emit branches, and all ten cases plus the default must be covered, including case 4, whose return sits outside the shown hunks and should be checked.

The same substitution has to be made consistently across the other lambda and action classes that return or store this value. These include `ChannelRowRenderer`, `DetailContent2`, `NoOpContent`, `BrightnessVolumeAction`, `VodContentScreen`, `ChannelNavigationAction`, `SearchQueryHandler`, `LazyListContent`, `ConnectionStateAction`, `PlayerOverlayContent`, `SwitchLambda`, `OverlayLambda`, `ActionLambda`, `SeriesContentLambda`, `ErrorContentLambda`, `SheetLambda`, `MovieUiKt` and the VPN blocks. In `MovieUiKt` the value is a key passed to `z1.d_2.h`, so the key must stay equal to what it was, or that effect could restart. After that, a project-wide search for `dm.b0_2` should show whether anything still needs it. The class itself can be removed only when nothing does.

A test should call `invoke` on each case of `ContentLambda`, with a composer that reports skipping and one that does not. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 2, it should also check that `floatRef.c` still gains the consumed amount. For `MovieUiKt`, a recomposition test should confirm that the effect keyed on the unit value does not restart when nothing else changes.